The shape helper class hardcodes the shape values as bare integers (0 and 1). It relies on comments to explain that these mean rectangle and oval. This is easy to misread, and the comments can drift from the code. The constructors and the shared default shape values should state their intent directly, in terms of the platform's own shape constants, with no change in behaviour.

Right now the gradient/stroke/corner-radius constructor calls setShape(0) and carries a comment saying 0 is RECTANGLE. The single-colour constructor calls setShape(1), and its doc comment notes that shape 1 is OVAL. In the companion object, rectShape and roundShape are plain vars initialised to 0 and 1. A kdoc above them says they mirror GradientDrawable.RECTANGLE and OVAL. The numbers only make sense through those comments. I'll use GradientDrawable.RECTANGLE and GradientDrawable.OVAL directly, which makes the explanatory comments redundant, so I'll drop the "0 is RECTANGLE" line and the "Shape 1 is OVAL" sentence. The resulting values are identical, so behaviour stays the same.

I'm leaving rectShape and roundShape as var. Their doc warns that reassigning them affects every drawable the helpers build, and changing that is a separate concern. The constructor taking an explicit mShape is also untouched. A quick check could pin down that the single-colour constructor yields an OVAL drawable and the stroke constructor yields a RECTANGLE. It could also confirm that the companion defaults still equal the platform constants.